The tracing mover, which moves a free element step by step and keeps its dependents on the right branch, still targets the old document-state class. That class has become the construction class in the UI package, and the construction now registers element handlers by tracing them. The mover has to work against the construction's fields and methods so that a move keeps its present behaviour. That behaviour is to refresh dependents, follow the path, retrace once when allowed, flag a lost path, update loci and record the step count. Without this, moving elements no longer builds or behaves consistently.

At present TracingMover keeps a DocumentState and reaches into it everywhere. It reads and writes the tracing target, drives the stepper, calls updateTraces and finishTraces, and checks traceMode.enabled and the static fastMode. During the path loop it reports progress with setProgress, and at the end it stores the step count in lastStepCount. When the handler being traced differs from the last one, it first refreshes the dependency list of the previous target, or all algorithms if there was none, and then resets the stepper. When the same handler is traced again after a lost trace, it advances the stepper instead.

The need comes from the move of that class. DocumentState is now Construction in app.ui, and it holds a TracingMover where it used to hold an UndoManager, so registerHandler calls tracer.trace(handler). The mover therefore has to take a Construction. It also has to speak that class's vocabulary. The focused element lives in focus.current, and derived state is refreshed through updateStatus, which the construction already calls after running pending algorithms. The retrace flags lost, dragged, retraceAllowed, traceMode and fastMode are declared on Construction. The debug hooks become debugGraphics and the static counter.

I map each use one to one rather than adding an adapter that keeps the old names around. The mover is the only client of these tracing hooks that I know of, and a forwarding layer would leave two names for the same state. The stepper becomes stateStream, finishTraces becomes refreshLociIn, and setProgress becomes drawDebugMarker. I still need to check that these exist on Construction with the same meaning. The same goes for assign on the moving position, which takes the place of set. traceMode is now an ObservableFlag, so I read traceMode.value instead of a plain boolean.

The order of the logic has to stay as it is. On success the mover updates the dependents. If retraceAllowed is true, traceMode is on and the static fastMode is off, it advances the stream one step, updates the dependents again and sets dragged. Otherwise it resets the stream. In both success cases it clears lost. On failure it updates the dependents and sets lost. When the step check gives up, the focus is cleared so the next trace starts fresh. After the path finishes, a debug marker at 205 is drawn only if more than 100 steps were taken and debugGraphics is set. Because fastMode and counter are static, one construction's settings affect all constructions. That was already true of the old class, so I keep it.

Elsewhere, anything that built a TracingMover around a DocumentState or read lastStepCount needs updating. The locus code now sets Construction.debugGraphics and debugX, so the debug marker and the locus drawing share the same graphics. The Algorithm import comes in because the mover works with the construction's algorithm lists. I should confirm that getAlgorithms and getDependencyLists still return the vectors that updateAll expects.

A test should register a handler on a Construction and move it. It should check that focus.current is set and that the stream was reset. With traceMode on and fastMode off, dragged should become true and lost false. With fastMode on, the stream should be reset and dragged left untouched. When a forced failure happens, lost should be set and focus.current cleared, and the next trace of the same handler should reset rather than advance. Finally, Construction.counter should equal the number of steps taken.